The login method in Login_Activity takes its credentials as cryptic one-letter or abbreviated parameters (`e`, `pas`), which makes the request-building and session code hard to read. I want clear, descriptive names here, consistent with the rest of the app's naming cleanup, without changing login behaviour.

Right now `loginAccount(final String e, final String pas)` passes those two values into an anonymous StringRequest. The email ends up in `session.setEmail(e)` inside the success listener. Both values are also posted from `getParams()` under the keys "email" and "password". The names say nothing about what they hold, and `e` reads like an exception variable inside the try/catch around the JSON parsing. I'm renaming them to `email` and `password`. They stay `final` so the anonymous listener and `getParams()` can still capture them.

This is a pure rename. The POST keys, the session calls and the intent to Home_Menu stay exactly as they are. I need to check that nothing else inside the method already declares `email` or `password`, for example a local or a catch variable, because that would shadow or clash. Callers pass arguments by position, so they should need no edits. Sibling code such as Singup_Activity's `registerAccount` gets the same treatment for consistency. No new test is needed, but a login should still store the email in the session and post both params unchanged.